The color state list built in HelperUI never shows the pressed or unchecked colors on an enabled view. It shows the enabled color instead, so users get no visual feedback on press. Each state's color should appear when that state holds.

ColorStateList picks the first entry whose state spec matches the view's current state set. Right now the first entry is the bare state_enabled spec, and any enabled view matches it. A pressed or unchecked enabled view therefore always gets colorEnable, and the later state_pressed and -state_checked entries can never win. The comment above the array already says order decides which color wins when several states hold at once. The current order contradicts that intent.

The fix is to reorder the entries from most specific to least. Disabled goes first, then pressed, then unchecked, and the broad enabled entry goes last as the catch-all. I have to move the colors array in exactly the same way, because entries pair with states by index. I prefer reordering over making specs compound, such as enabled plus not pressed. It keeps each spec simple and matches the existing comment.

One edge case: when a view is both pressed and unchecked, pressed wins. A test should check that getColorForState returns the right color for each case: disabled, pressed, unchecked, and plain enabled.